On the trip screen, the rider's free in-app call button asks for the microphone and then opens the call screen, but nothing rings the driver. The screen only reflects an incoming call, so the rider sits on an empty screen. Once the microphone is granted, the rider should actually call the trip's driver: the driver's phone rings, the call can be answered, and hanging up closes the screen.

Today CallActivity is built around incoming calls from a push (OpenCallActivity). It subscribes to CallManager's info and state and maps its buttons to CallActions such as accept, end, hold, mute and speaker. CallPermissionConsumer opens the same screen when the microphone is granted, and CallManager has no way to start an outgoing call. The call manager does keep the trip's other party in currentData through follow(trip), and the session client in callSession. So I am adding a makeCall on CallManager that builds a voice MilatroCall to currentData.userId. It marks isCaller, sets the state to CALLING and hooks up the same CallListener as an incoming call, so everything after that goes through the existing pipeline.

The screen needs to know it is the caller. I will have the permission consumer add a boolean extra, and CallActivity will call makeCall in onCreate only when that extra is set and savedInstanceState is null, so a rotation does not dial again. A push-opened screen carries no extra and behaves exactly as before. makeCall returns quietly if there is no session or trip party yet. The test should follow the whole chain: the click, the permission grant, CALL_START to the driver's number, RINGING then ANSWERED on screen, and End producing CALL_STOP and closing the screen.